The purchase-screen tests lean on other test classes for their plumbing. They call the home-screen tests to idle the looper and clear database singletons, the settings tests to wait for background work, and the share tests to register an account. Each class also repeats its own setup: starting the stub cloud, setting system properties, and resetting static home-screen state. The server URL property is also never cleared after a test. I want one shared place for this setup so each test class stands on its own, setup behaves the same everywhere, and a test's cleanup leaves nothing behind.

Right now PurchaseTest's setUp does a lot by hand. It starts a CloudServer on port 0 and puts its URL in the "splashid.server" system property. It points "splashid.spreadsheet" at a dead local address and takes the Robolectric application as the context. It nulls the database handler's cached instances through HomeScreenTest.setStatic and sets HomeScreenActivity.STR_PWD, SELECTED_OPTION and isTwoPaneLayout. Then it registers the user through ShareRecordsTest.register. In the tests it calls HomeScreenTest.idle() and SettingsTest.waitFor(...). One test also builds the home screen itself after populating samples. tearDown only stops the server. The property stays set.

The trouble is the coupling. PurchaseTest only compiles and behaves correctly as long as three other test classes keep those helpers package-visible and unchanged. Each class also keeps its own copy of the session reset, so the copies can drift apart. The settings and share tests have the same pattern, so I'm moving everything into one support class in the same package, AppTestSupport. It will hold startServer/stopServer, idle, waitFor, a session() that resets the singletons and returns the context, signUp, and start(...) for bringing up the home screen. Every test class will import these statically. I could have made the helpers public on HomeScreenTest instead, but that keeps one test class as a library for the others, which is the coupling I'm trying to remove.

In PurchaseTest, setUp becomes session() followed by startServer(), then signUp(context, USER, PASSWORD) in place of the old register call. The rest stays as it is: clearing BillingHelper.isSendingPurchaseReceipt, setting the user name, and the login assertion. The order changes, because the session is now reset before the server starts. That should be harmless, because the server URL property is still set before login runs. I still need to check that session() really covers everything the old inline code did: the three SplashIDDatabaseHandler fields, SplashIDDatabase.sInstance, STR_PWD, SELECTED_OPTION and isTwoPaneLayout. I also need to check whether something still sets the spreadsheet property, since setUp will no longer do it. If nothing does, a test could reach out to a real endpoint.

stopServer stops the server and also clears "splashid.server". A later test class in the same JVM can then no longer pick up a dead URL from this one. In the upgrade-prompt test, the two lines that populated samples and built the home activity become start(false).get(). I'm assuming the false argument maps to the old populateSamples(false, ...) call followed by an idle. The helper's body needs checking to confirm that. The licence-alert test still builds HomeScreenActivity directly and keeps its unpopulated start, so I'm leaving that call alone.

The remaining edits are mechanical. Every HomeScreenTest.idle() becomes idle(), and SettingsTest.waitFor becomes waitFor. Imports change to match: SplashIDDatabase, SplashIDDatabaseHandler and RuntimeEnvironment go, and the static imports come in. SettingsTest and the other screen tests need the same treatment, so that nothing refers to helpers in a sibling test class any more. UNFILED also moves to the shared class. The old helpers in HomeScreenTest, SettingsTest and ShareRecordsTest should then be deleted or made private, so nobody reaches for them again.

No new assertions are needed. The existing tests have to pass unchanged and keep checking the same things. The purchase screen's "Problem setting up In-App billing" dialog should still finish with RESULT_CANCELED. The "SplashID Not Licensed" and "SplashID Subscription Expired" alert titles should stay the same. The error dialog after a failed receipt send should still appear, and the account should stay free throughout. It is also worth running the full screens package in one JVM, to confirm that the cleared property and the shared session reset keep the test classes independent of their order.